JsBridgeActivity stops compiling after the base library reorganises its activity classes. CoreActivity now lives in the `activity` package instead of `base`, and its static helper for building an intent that hosts a fragment has a new name. The "recharge" and "myGuard" web bridge actions must keep opening ChargeFragment and MyGuardFragment as before.

Today JsBridgeActivity imports CoreActivity from com.elnoro.baselibrary.base. The "recharge" and "myGuard" branches call CoreActivity.getFragmentIntent(this, fragmentClass, null) to build the intent, pass it to launchIntent, and then finish. The library now exposes CoreActivity under com.elnoro.baselibrary.activity, and the helper is called createIntent with the same three arguments. So this file only needs the import updated and the two call sites renamed. The fragment class, the null extras and the launchIntent-then-finish flow all stay as they are.

A lot of other files across the app import CoreActivity from the old package, so they need the same import change. Any of them that call getFragmentIntent also need the new name. I'm not adding a deprecated alias in the library, because a clean rename keeps a single API. I still need to check that createIntent handles a null bundle the same way the old helper did. A check should confirm that both bridge actions still open the correct fragment.